Backup-related log calls across the app pass their log category as a bare number, written three different ways: `1 << 15`, `32768` and `0x00008000`. At least one thumbnail-loading log uses a bare `256`. Nothing at a call site says which category a message belongs to. The differing spellings make it hard to find every backup log, to tell intentional categories from typos, or to move a category later. I want these calls to name their category so the code explains itself. The logged messages and the filtering behaviour must stay exactly as they are today.

Today every log call in the contact backup activity passes `1 << 15` as the second argument to `LogWD.writeMsg`. This covers `getBackUpData`, `initContact`, `startBackupConstants`, `initAnimator`, the download handler case and the two `updataPage2…` methods. Other backup code uses the same value in other forms. The transfer handle writes `32768`, and the device judge handle writes `0x00008000`. `RestoreAdapter` and `WSSystemSetCV` use `32768`. `WifiDiskWebDavJNIDaoImpl` uses `1 << 15`. All of these are the same bit, but nothing at the call sites says so. Someone grepping for "32768" misses the shifted and hex forms, and the reverse is also true.

The logging module already has a place where category bits can live by name, in `LogManagerWD`. So I'll have each call refer to a named mode there, `LogManagerWD.MODE_BACKUP` for the backup bit. The thumbnail failure log in `ExploreFileListViewItem` uses `256`, which becomes `MODE_SHOWTHUMB`. The alternative the code invites is a private constant in each class, such as `private static final int LOG_MODE = 1 << 15`. That would still leave the meaning scattered and could drift between files. Pointing at the log manager keeps one source of truth next to whatever filters on these bits. Before I rely on it, I need to check that `LogManagerWD` really exposes `MODE_BACKUP` equal to 32768 and `MODE_SHOWTHUMB` equal to 256. If either is missing or holds a different value, this stops being a pure rename and silently reroutes messages.

The change is purely mechanical. Each touched file gains an import of `valsadex.BasicHandleRelated.logmanage.LogManagerWD` beside the existing `LogWD` import. Each numeric literal becomes the named constant. Message strings stay untouched, including the Chinese text and the asterisk banners. Several calls sit inside anonymous `Runnable`s or the `Handler`, so the `this` passed there is the inner object and not the activity. That stays the same, and I'm not going to fix it here, because it would change the tag the log records.

Some edges need care. In `ExploreFileListViewItem`, the success callback in `onResourceReady` also logs with `32768`, even though it is thumbnail code. I should decide deliberately which name that call gets and not assume it matches the failure path, which uses 256. The comment above `sendUploadRangeFile` mentions "level 1 << 15 (32768)". After the rename, that comment should probably be reworded so it doesn't describe a literal that is no longer there.

Other files also carry these literals and are not touched in this pass. I'll search the project for `1 << 15`, `32768`, `0x00008000`, `0x8000` and `256` in `writeMsg` calls and convert the backup and thumbnail ones consistently. A search for the bare literal `256` will also hit unrelated uses, so each match needs a look before I rename it.

A test should pin two things. First, `LogManagerWD.MODE_BACKUP == 32768` and `LogManagerWD.MODE_SHOWTHUMB == 256`, so a future edit to the constants can't quietly break the existing filtering. Second, with the backup mode enabled, a backup flow such as `initContact` with an empty cache list still emits its messages. With only other modes enabled, those messages should still be suppressed, exactly as before.